The holder that wraps each ride order in the passenger order lists is called GenderHolder, with getGender/setGender accessors, even though it carries an Order and has nothing to do with gender. The misleading name makes the order-list code confusing to read and maintain. It should be renamed so its name matches what it holds, with no change in behaviour.

Today PassengerOrderItemView.bindOrder takes a GenderHolder, calls getGender() to pull out an Order, wraps it in a RideOrder, parses extras, and then reads the same Order again for time, status and address. The name gives the wrong idea about the data. Every use I know of treats it purely as an Order carrier: CarpoolOrderParser fills it, the list callbacks and the adapter pass it around, and the click listeners and countdown timer unwrap it. I'm replacing it with an OrderHolder class in the same package, holding an Order through getOrder/setOrder. I'd rather do a straight rename than drop the wrapper and pass Order directly, because the adapter, the parser's list, the Volley listener generics and isFullPage are all typed on the holder. Unwrapping would mean reworking all of them for no benefit.

This view only needs its import, parameter type and two accessor calls updated. The parser, both Response.Listener implementations, the item click listeners, OrderCountdownTimer and PassengerOrderListActivity have to switch in the same step. Anything I miss, probably including the adapter's getOrders, will fail to compile, and that is the check I rely on. The holder's order starts as null, as before, so callers need no new null handling. A test only needs to confirm that a holder built by the parser binds and click-handles the same Order as before.